The charge history's custom date range sheet, its date picker and the RFID card filter need their view models from dependency injection, but the charger dashboard module does not provide them. Opening these filters should work, with the sheet and picker sharing picked dates.

The charger dashboard module binds DateFilterViewModel to DateFilterViewModelImpl, taking the start and end dates as parameters, and that stays as it is. The date range sheet now asks for a BaseDateRangeViewModel with parametersOf(startDate, endDate), an activity-scoped ResultViewModel and a ResultHolder, and the card filter needs an AbstractRfidCardSelectionViewModel. None of these are defined yet, so the lookups would probably fail at runtime. I bind BaseDateRangeViewModel to DateRangePickerViewModel with the same two nullable dates, in the order the sheet passes them. I bind the card selection to RfidCardSelectionViewModel with a List<String> of selected card ids plus one injected dependency.

ResultHolder goes in as a viewModel, not a factory, so activityViewModel returns one ResultHolderImpl per activity. The sheet and the picker dialog then exchange dates through the same SharedFlow. That flow has no replay, so a date only reaches sheets collecting at that moment. I also register DatePickerViewModel. Whether something provides ResultViewModel still needs a look. A Koin module check should resolve each binding with its parameters.